On the collection landing page, video items show a section URL where the duration belongs. Tapping a video opens a different section URL directly, so the click is never tracked. Items should show their duration, and taps should open the section's video through the normal, tracked click handling.

Right now the video item binding fills its duration text from getSectionSecondaryUrl(position), which is a URL and not a duration. Its click handler calls viewModel.openUrl(getSectionTertiaryUrl(position)). That skips onSectionItemClick, which is where trackCollectionVideoClick is recorded for the selected collection. I'll bind the duration to getVideoSection(position). For the click, I'll give CollectionLandingViewModel a small accessor that returns the section's video URL, or "" when the section has no video content, and pass that URL to onSectionItemClick. That is better than adding a tracking call next to openUrl, because the tracking and the click data stay in one place. One edge case: a section without video now sends an empty string into onSectionItemClick, and I still need to check what that handler does with it. With no view model, the click is still ignored.

The view model's methods are being reshaped in other places too, so the other bindings need the same update. That covers the page header, collection labels and selection, item images, and store clicks. A test should check three things. A click passes the section's video URL to onSectionItemClick and records the click. The duration text comes from the video section. A null view model makes no call.